The errand order detail screen misbehaves once the user leaves it. The courier-position timer keeps firing after the view is gone. Network replies for the order detail or the courier location can still arrive and touch views or the map that no longer exist, and that can crash the app. While the screen is open, each location refresh adds one more courier marker, so the map fills with stale pins. The wanted outcome is that leaving the page stops all updates cleanly and the map shows only the courier's current position.

Today the handler refreshes the courier position whenever a message has what > 0, and it cancels the timer only for other values. The cancel is itself posted as a what = 0 message, so ticks already in the queue run first. Any of them that are handled after onDestroyView call getptll with the current orderBean. The onSuccess callbacks of the detail request and of getptll then use vitool and aMap with no check, even though the fragment's view may already be destroyed. In getptll's onSuccess, each reply also adds a new MarkerOptions marker without removing the previous one, which is why the markers pile up.

I'll require getView() != null before a tick loads anything. Once the view is gone, a leftover tick falls into the else branch and cancels the timer, so the timer can no longer restart work. Both onSuccess callbacks return early when getView() is null, the same guard the sibling fragments get. That is simpler than tracking every pending request and cancelling it. For the markers I'll call aMap.clear() before adding the new one. Keeping a Marker reference and moving it would also work, but clear() is enough because the courier marker is probably the only overlay on this map. That assumption needs a quick look to confirm it.

The comments on the handler and on the stop path need updating to say that queued ticks now find the view gone and load nothing. ProductOrderDetailFra has the same timer-and-map pattern and gets the same fixes. Parsing a null latitude or longitude still throws; that is outside this change. A test should check three things: a tick delivered after onDestroyView cancels the timer and makes no request, a late onSuccess does nothing, and repeated location refreshes leave exactly one marker on the map.